The boost summary in the running-apps screen totals the selected apps' memory in a variable whose name claims kilobytes. Nothing there fixes the unit, so the name misleads readers. I want the local named for what it holds, with the boost calculation behaving exactly as before.

In updateSummary I sum each selected app's memorySize into a Long called totalSelectedMemKB. I then compute boostPercent as mMemoryPercent times that total times 100, divided by runningAppData.mMemorySize, and truncate with toInt. Only the ratio of the total to mMemorySize matters, so the code never depends on a kilobyte unit. I would have to check elsewhere whether memorySize really is in KB. The suffix asserts something this method never relies on, so dropping it to get totalSelectedMem is the honest choice. Converting units to match the name would be worse, because it could change the percentage.

This is a pure rename. The loop, the formula, integer truncation and the assignments to mBoostPercent, mCleanAppSize and mCleanAppList stay as they are. PhoneBoostingFragment has the same summing loop with the same name, so I rename it there too for consistency. No behaviour changes, so existing tests on the boost percentage should pass unchanged.